Across the swimming app, lap units, workout types and the rest-row cutoff are written as bare numbers, with literals like 0 and 1 and comments explaining what they mean. This is easy to get wrong and hard to read. Every place that decides meters versus yards should use shared, named values so the rule is defined once and stays consistent.

In DetailPageFragment.updateData, unitIsInMeter comes from comparing getLapUnit() to the literal 0, and a comment explains that 0 means meters. The same comparison is repeated in HighlightPageFragment, LapPageFragment, SwimmingUnitHelper, UploadActivity and ReportActivity. UploadActivity also hardcodes lapUnit = 1 for yards and workout type 2. Because the meaning lives only in comments, a mismatch in one spot would go unnoticed. My fix is to compare against SwimmingWorkoutSpecificData.LAP_UNIT_METER, which needs a new import here. I'll keep the comparison in the form "equals the meter value, anything else is yards", since that is the rule used today. An unknown unit code still renders as "yd", so the behaviour does not change.

The constants have to hold the values the code uses now: meters 0 and yards 1, with WORKOUT_TYPE_SWIMMING equal to 2. That is worth pinning down in a test, together with a check that unit 0 gives "m" and other values give "yd". In LapPageFragment, the 15.5f rest cutoff becomes SwimmingReportDataBuilder.k_max_turn_time, and that constant needs a look to confirm it is still 15.5.